The conference module passes the time unit to TimeUtils as a bare 60000. That happens in the booking presenter's start-time check, the detail screen's duration text and the countdown setup. Readers have to work out that the number means minutes. The unit should be named clearly wherever it is used, and behaviour must stay exactly the same.

In MBookConPresenter the start-time check calls TimeUtils.getTimeSpanByNow(beginTime, 60000) and rejects the booking when the result is below zero. The comment above it points out that the span is truncated to whole minutes, so a start less than one minute in the past still passes. That literal and the comment above it are the only things telling a reader the unit is minutes. The same magic number appears in MDetailActivity's duration text and in ConferenceData's timeSpan. I'll switch all of them to utilcode's own TimeConstants.MIN, which is 60000 in that library, so the truncation behaviour and the < 0 comparison stay the same. I'm using it instead of a local constant so the unit stays tied to the API that interprets it.

Each file needs the TimeConstants import. In ConferenceData, the variable endTimeBeforeFiveMin actually holds the milliseconds until 15 minutes remain. I'll rename it to say that, but the "last5Min" log label stays as it is. The CountDownTimer's 60000L interval is a millisecond tick, not a getTimeSpan unit, so I'll leave it alone. A test should check that a begin time about 30 seconds in the past is still accepted, and that a 5,400,000 ms gap still displays "90分钟".